The model class for a light's state has a confusing numbered name, LightState2. It is used everywhere: the light and group screens, the API interface, the light cache, the restore service and the tests. Local variables built from it are just as misleading. One of them, `modifiedLight`, holds a state rather than a light. The class should get a plain name that says what it is and matches the existing state DAO. Nothing users see should change: the same requests should reach the bridge, and cached states should load as before.

In this fragment, `sendLightState` takes a LightState2, and three callers build one. `showColorPicker` fills in xy, `setBrightness` sets brightness only, and `setPowerAndBrightness` sets on and brightness together. The local names are uneven. One is `lightState2`. Another is `modifiedLight`, which is a state, and that is confusing because `showColorPicker` already has a real `Light` called `modifiedLight` in the same area. The numbered class name gives no hint why a "2" exists. The DAO that persists these objects is already called `getStateDao()`, so renaming the class to State makes the model match its DAO.

I am renaming the class rather than adding a differently named subclass or wrapper. Java has no type alias, and keeping two names would split the code between them. Every use of the type changes with it: the `ApiService` bodies for `setGroupState` and `setLightState`, `LightCache`, the restore foreground service, `GroupsFragment`, and the tests. The Parcelable `CREATOR` and the constructors change inside the model itself. In this fragment I will also give every state local the single name `lightState`, so `modifiedLight` again means only the looked-up `Light`. The group screen's response filter probably needs its matching rename in the same pass.

There are a few edge cases. Gson builds the request body from fields and their `@SerializedName` annotations, not from the class name, so the JSON sent to the bridge should stay the same. The persistence side still needs a look. If the generated DAO or its table name comes from the entity's class name, the rename could detach existing cached rows, and that would break restoring states after an upgrade. A name as generic as State also needs checking for clashes in files that import other State types.

Tests should pin down that nothing else changes. A brightness request should still carry only brightness, and the power request should still carry on and brightness together. The colour picker should still send only xy. A cached state should still load through `getStateDao().load` by light id, as the groups test helper expects, with a blank state when nothing is cached.